Deleting an account leaves some of its data behind on the device. This happens from the account settings screen, on a server-ordered remote wipe, and when manual account setup is cancelled. Its stored Pelmetia settings and locked server settings stay in place. Every path that removes an account should clear all of it, so that no trace of the account remains.

Today the settings fragment's deleteAccount() sets finishing, then calls messagingController.deleteAccount(account) and preferences.deleteAccount(account) itself. Nothing there touches the account's Pelmetia settings or its auth entry. The same gap shows up elsewhere. performRemoteWipe only calls deleteAccount, and cancelled manual setup calls accountRepository.deleteAccount. Each caller has its own partial idea of what removal means. AccountRemover already exists and also deletes the Pelmetia settings, but these paths don't use it. I'll route all three through it.

AccountRemover changes too. It drops its own preferences.deleteAccount call, and its doc now says the controller covers the registry entry; that the controller does so is worth confirming rather than assuming. It gains removing the uuid from AuthPreferences, which means taking a Context instead of Preferences. Its DI registration probably needs updating. In the fragment I fetch it from DI next to the other fields and keep finishing = true first, so onPause() still skips saving. The test should activate an account, delete it from the settings screen, and confirm the mail database and the settings file are gone. It should also check that the login screen opens and the settings screen finishes.